When several users sign in at the same moment, the in-memory session store sometimes loses some of them. A user who has just authenticated then appears to have no session and is sent back to log in. Writes and reads that run at the same time must not lose or corrupt entries, so that every signed-in user stays retrievable.

In MemorySessionStore, getSessionCacheAttribute, putSessionCacheAttribute and removeSessionCacheAttribute work on the shared sessionMap with no coordination. The put path is a check-then-act: it looks up the per-sid map, creates a fresh HashMap if none exists, puts it back into sessionMap, and then writes into it. When two threads hit this together, one thread's inner map can replace the other's, so that attribute is dropped. The inner HashMaps are also not thread-safe on their own. setUser/getUser probably go through these methods, so concurrent logins can lose users. I'm wrapping each of the three bodies in a synchronized block on MemorySessionStore.class. That makes the lookup, the possible creation and the write one atomic step, and it also guards the inner maps. A ConcurrentHashMap with computeIfAbsent is the obvious alternative, but the inner maps would need it too, and I'd have to check how sessionMap is declared and used elsewhere in AbstractSessionStore. A single class-level lock is coarse and serializes all access. That is acceptable for an in-memory store.

The test should pin down the visible symptom. Four threads each call store.setUser on 20000 distinct keys through SessionStoreFactory.getSessionStore(). Then every key must come back non-null from getUser. Before the fix this should fail intermittently, and after it, it should always pass. I still need to confirm that the factory returns the memory store in the test setup.